In the Dair list fragment, the wait dialog stays open forever whenever the list request comes back with any code other than 200. The user is left stuck behind a spinner. The dialog should close on every response, success code or not.

Right now setSuccess parses the data into a BaogdairBean and branches on getCode(). Only when the code is 200 does it append to list_baogd, toggle the empty view, call DialogThridUtils.closeDialog(mDialog) and increment dacidabgsyps. For any other code nothing happens, so the dialog opened before the request is never dismissed. The cause is simply that the close call sits inside the 200 branch.

I am moving closeDialog out of that branch so it runs after the if for every response. dacidabgsyps stays inside, because it looks tied to a successful page load. I am not adding an error message for non-200 codes, and I am updating the comments to match: other codes only close the dialog. closeDialog runs on responses that no delete started, so it probably needs to cope with mDialog being null or already dismissed; I still need to check that. A test should feed a non-200 response and confirm the dialog is dismissed while list_baogd and the counter stay the same.